The LRU cache policy is not thread-safe when several threads use it at once. Two threads putting into the same new source can each create their own per-source map, and the second silently replaces the first, so entries are lost. Reads from a source map are not synchronized even though writes are. Clearing or backgrounding the cache can run while other threads are adding sources. Concurrent get, put, clear and backgroundCache calls should behave consistently, with no lost entries and no corrupted maps.

Today `put` looks up the source's `LruHashMap` in `mSources`. If it is missing, `put` creates one and stores it with no lock held. Only the insert into the map is synchronized on the map itself. Two threads racing on a fresh `sourceId` can both see null and both create a map, and one map overwrites the other. Whatever went into the losing map is gone. `get` reads `sourceMap.get(key)` unsynchronized. On an access-ordered LRU map a get can modify internal links, so that is a real hazard, not just a stale read. `clear` and `backgroundCache` touch `mSources` with no coordination with `put`.

I want two levels of locking. Structural changes to `mSources` go under a lock on `mSources`. Per-source operations go under the lock on that source's map, which `put` already uses. In `put` I keep the unlocked fast path. When it finds null, I take the `mSources` lock, look again, and create the map only if it is still missing. That avoids locking on every put. The fast lookup is still unlocked, so whether that is sound depends on what kind of map `mSources` is, and I still need to check that. `get` wraps the map read in the map's lock. `clear` wraps `mSources.clear()`. `backgroundCache` wraps its whole iteration over `mSources`. It already locks each source map inside the loop, so the nesting is always `mSources` then source map. `put` holds neither lock while taking the other, so no deadlock comes from this ordering.

A test should race many threads putting distinct keys into one new source and check that every key can be read back. It should also run put and get against `backgroundCache` and `clear` without exceptions.